The playback request's fields are named for something other than what the launchers actually pass. The third value is a server or quality label but is read as the title. The fifth is the shown title but is called a name. The seventh is the artwork but is called the subtitle name. The twenty-first is a poster but is called the overview. The twenty-fifth is the media's name but is called an external id. Code reading these values gets the wrong thing or has to know the mismatch. The fields and getters should be named for what they really hold, without changing the order callers use.

PlaybackRequest is built through create(..) or build(..) from 29 positional values. Each value is converted with text, integer or decimal and kept in a field of the matching type. Several fields carry names that do not match what the launchers put in their slot. Position three is stored as title, but callers pass the server or quality label there, such as "Server 1" or "720p", and null for a stream. Position five is stored as name, yet it is the title the player shows. Position seven is stored as subtitleName, but it carries the artwork: the episode still, else a backdrop or poster. Position twenty-one is stored as overview and holds a poster path. Position twenty-five is stored as externalId and holds the movie's title or the serie's or anime's name. Any reader that trusts getTitle(), getSubtitleName() or getOverview() therefore receives a label, an image link or a poster where it expects text for the screen.

The cause is naming, not data flow. The values arrive in the right order and are stored without loss. Only the labels on them are wrong, so the fix is to give those five fields, parameters and getters honest names: serverName, title, image, posterPath and mediaName. I also want the class comment to spell out the order the launchers use. That order covers the server label third and the type fourth, with its known values "0", "1", "anime", "streaming" and "trailer". It continues with the title fifth, the link sixth, the artwork seventh, the subtitle link eighth and the subtitle format nineteenth ("srt", "vtt", "ass"). Short field comments should say what each renamed field holds.

The code suggests another route: keep the names and reorder the parameters so each name lines up with what it receives. That would silently break every caller, because all the parameters are Object and the compiler cannot catch a shifted argument. Renaming keeps every positional call correct as it stands. The cost moves to readers of the getters, and readers of the removed getters fail to compile until they are fixed, which is the failure I want. build(..) just forwards to create(..), so its forwarding call needs the same new names in the same order.

Every caller of getTitle(), getName(), getSubtitleName(), getOverview() and getExternalId() needs updating. The tricky one is getTitle(). It keeps existing but now returns the fifth value, so old call sites compile unchanged while getting different data. I have to review each of them and move those that wanted the server label to getServerName(). PlayerInfo's setMedia now fills its state values from the request. Its own helpers, such as getOverview() and getPoster(), probably read from the request, so they still need a look to make sure they use the right accessors.

There are two edge cases. First, writeToParcel and the Parcel constructor probably read and write these fields in order, so a rename should not disturb them, but I will confirm that they refer to the renamed fields. Second, the class imports Gson. If requests are serialised to JSON and stored, the default key names follow the field names, so JSON written under the old names would no longer fill serverName, title, image, posterPath or mediaName. That needs checking before I assume it is harmless.

A test should build a request with 29 distinct values. It should then check that getServerName() returns the third, getTitle() the fifth, getImage() the seventh, getPosterPath() the twenty-first and getMediaName() the twenty-fifth, and that build(..) gives the same result as create(..). A parcel round trip and a Gson round trip should preserve all five values.